The temperature and remarks observers on the preview screen repeat the same logic: close the preview with RESULT_OK on success and re-enable the add button on error. Keep that behaviour identical for both, but define it once so the two cannot drift apart.

Today TemperaturesObserver is a standalone Observer<Resource<Temperature>>. On SUCCESS it calls setResult(Activity.RESULT_OK) and finish() on the PreviewActivity. On ERROR it re-enables buttonAddDetailPreview. Any other status does nothing. AttendancesObserver does exactly the same for Attendance. Only the type parameter differs, so any fix to the flow would have to be made twice.

I am moving the body into an open generic class, PreviewDetailObserver<T>, which sits next to AttendancesObserver. Both observers become one-line subclasses that pass the activity through. This keeps their names for existing call sites, which is why I prefer it to a typealias or to building the generic class at each call site. After the move, this file no longer needs the Activity, Button, Observer and R imports, though it still imports Temperature and PreviewActivity. Resource and LoadStatus probably resolve in the same package. A test should check, for each observer, that SUCCESS sets RESULT_OK and finishes, that ERROR re-enables the button, and that a null resource or a loading state leaves the activity untouched.